The player events listener class registers, unregisters and dispatches its player callbacks using bare integers: event types 1 to 5, info codes 798 and 799, and playback events 100 to 103. Readers have to trust comments to know what each number means, and nothing ties those numbers to the player SDK. If the SDK renumbers anything, the listeners quietly stop matching. I want the registration, removal and dispatch code to refer to the SDK's own named values, so the code reads clearly and stays correct if the SDK changes its numbering. Behaviour must not change.

Today the constructor calls addEventListener on the OTVVideoView with 1 through 5 for info, error, completion, seek complete and playback. A comment maps each number to its meaning. stop() removes the same listeners with the same five integers. The info listener switches on 799 for stalled and 798 for load start. The playback listener switches on 100, 101, 103 and 102, with trailing comments naming PLAY, PAUSE, ABORT and SEEKING. So the meaning lives only in comments, and one of the info cases has no comment at all. The log strings name MEDIA_INFO_STALLED and MEDIA_INFO_LOAD_START, but nothing in the code checks them.

The real issue is coupling. These values belong to the SDK. Hard-coding them means a change on the SDK side would not cause a compile error. Events would simply never reach agent.play(), agent.pause() and the other calls. The SDK exposes named constants for these, so I'll use them. The event types and playback events are on OTVVideoView: OTV_EVENT_TYPE_INFO, OTV_EVENT_TYPE_ERROR, OTV_EVENT_TYPE_COMPLETION, OTV_EVENT_TYPE_SEEK_COMPLETE, OTV_EVENT_TYPE_PLAYBACK, and PLAYBACK_EVENT_PLAY/PAUSE/ABORT/SEEKING. The stalled and load-start info codes are on OTVMediaPlayer as MEDIA_INFO_STALLED and MEDIA_INFO_LOAD_START. That class needs a new import. OTVVideoView is already imported.

I could instead declare private static final ints in this class and give them readable names. That would fix readability but not the coupling. It would also add a second copy of values the SDK already owns, so I prefer the SDK constants. Using them as case labels requires them to be compile-time constants. If any of them turn out not to be static final primitives, the switch will fail to compile, and I'll notice at build time rather than at runtime. Since they are compile-time constants, the SDK values get inlined into this class at compile time. That is fine as long as the project compiles against the same SDK it runs with.

The add and remove calls must use exactly the same keys. Otherwise stop() would leave listeners attached to the view. So I'll change both the constructor and stop() together and keep them symmetric, listener by listener. The other info cases, such as buffering end, appear to use named constants already. I'll leave them alone, and I'll also leave the video size listener and network statistics handling as they are. The old comment listing event types 1 to 5 becomes redundant and can go. The comment about the stalled case not changing isBuffering stays, because it describes behaviour rather than numbering.

There is one edge case I should confirm rather than assume. Each constant should have the same value as the literal it replaces: INFO = 1 through PLAYBACK = 5, STALLED = 799, LOAD_START = 798, and PLAY/PAUSE/SEEKING/ABORT = 100/101/102/103. If any differ, then the old code was already subtly wrong, and this change alters behaviour rather than only tidying it. That is worth knowing but should not block the change.

For tests, I'd pin down the dispatch. Feeding the playback listener PLAYBACK_EVENT_PLAY should call agent.playing(). PAUSE should call agent.pause() only when isBuffering is false. ABORT should call agent.stop(), and SEEKING should call agent.seeking(). On the info side, MEDIA_INFO_STALLED should call agent.buffering() without changing isBuffering, and MEDIA_INFO_LOAD_START should call agent.play(). A mock OTVVideoView should also confirm that stop() removes each listener under the same event type it was added with.